Once the channel product config has loaded successfully, a scheduled refresh that fires while the device is offline is simply dropped. Reconnecting does not fetch again, so the config stays stale until something else restarts the refresh. The JUTV preview-info cache also has a race: the disk cache, read on a pool thread, can overwrite fresher values that a network result has just stored. A non-positive retry duration should not re-post the refresh right away. The config should recover on reconnect and keep the newest preview data.

Today `loadChannelProductConfig` returns early when `LBContext.isNetConnect` reports no network. The comment there says the refresh chain then stops, and only init, `netStateChanged` or `cgcLoadedSuccessFirst` start it again. `netStateChanged` reloads only when `connected && !isNetDataLoaded`. Because `isNetDataLoaded` is set to true after the first success and never cleared, a refresh skipped while offline is lost for good. Reconnecting then does nothing, and the periodic timer is not re-armed either.

I don't want to reset `isNetDataLoaded` on disconnect. That flag guards the "first success" path and the `loadedSuccessFirst` listener callback, so clearing it could change those semantics. Instead I'll track whether a load was actually skipped for lack of network. I'll set a separate boolean in the offline branch of `loadChannelProductConfig` and clear it as soon as a load gets past the network check. `netStateChanged` will then also reload when that boolean is set. A reconnect after a normal online period still does nothing extra. A reconnect after a missed tick triggers the immediate load, and the existing `removeCallbacks` on that path already keeps the timer from firing twice. This boolean is a plain field. `netStateChanged` and the loader probably both run on the handler or main thread, but I should confirm that before relying on it.

The second problem is `mCacheForJutvPreviewInfo`. The constructor reads the persisted JSON on a pool thread and assigns it unconditionally. If `onResult` has already stored the fresh map, the late disk read overwrites it with old data. I'll parse the JSON outside any lock, then assign under `synchronized (LBProductConfigManager.this)` only when the field is still null. `onResult` will assign under the same monitor. So the network value always wins, and the disk value only fills an empty cache. Parsing stays outside the lock so the critical section is small. The `toString()` that follows in `onResult` reads the field outside the lock. That is acceptable because the pool thread can no longer replace a non-null value. Other readers of this field elsewhere in the class still need a look, since they are not synchronized.

The timer code in `onResult` posts `mRunnableRefresh` with `durationRetry` unconditionally. If the computed value is zero or negative, that amounts to an immediate re-run and probably a tight request loop. I'll keep the `removeCallbacks` and post only when `durationRetry > 0`. A non-positive value then simply stops periodic refresh, and the reconnect path can still restart loading when a load was missed.

I'll also make `sInstance` volatile, since the singleton is now shared with a background thread. If `getInstance` uses double-checked locking, this makes publication correct. I should check how it is actually written. I'll update the comments on `isNetDataLoaded` and on the cache read so they describe the new behaviour.

Tests should cover four things. First, succeed once, go offline, let the refresh runnable fire, reconnect, and expect exactly one immediate load. Second, reconnecting without a missed load must not trigger a load. Third, when the network result arrives before the disk read, the preview cache must hold the network values. Fourth, a non-positive `durationRetry` must leave no pending `mRunnableRefresh` on the handler.